Two providers in the dispatch class no longer fit the classes they serve. The fragment-binding provider still expects the old utility base fragment, but the fragments it is given now use a different base class and want their own typed binding under the usual name. The recorder's next-segment provider still gets file names from the old record handler. New segments should be written as files in the current recording's folder, and the recording should still be told about each one.

Today, kind 4 casts its target to UtilsBaseFragment and returns its binding. Kind 17 asks MuxerRecorder's session for recordHandler.fileName(false), passes the name to recordSession if one is set, and returns it either way. BaseFragment3 now holds its binding as dataBinding, which leaves `binding` free for subclasses such as the recordings list to expose a typed one, probably MyRecordBinding. So kind 4 should cast to BaseFragment3 and read dataBinding. That is null before onCreateView has bound a view, after onDestroyView, and whenever binding failed and the layout was inflated as a plain view.

For kind 17 I use the session's storage and call createVideoPath(false). That creates an empty file in the current recording folder and returns its absolute path. If no folder exists yet, it starts one, so even a first call gets a real path. I keep the same shape: compute the path, call recordSession (ScreenRecorder wires this to listener.secondary), then return the path. I still need to check that the session exposes `storage` and whether any other callers of fileName remain.

Tests should check that kind 4 returns dataBinding and throws after the view is destroyed. For kind 17, they should check that consecutive calls land in the same folder, that recordSession gets the exact returned path, and that a null recordSession still returns the path.